On the pending requests screen, answering an invite can leave the list wrong. The success dialog removes whatever row sits at the index the request had when it was answered. If the list changes before the user taps Ok, for example because another invite was answered and removed first, the wrong person disappears. The remaining rows can also end up inconsistent. Separately, the progress indicator disappears the moment the request is sent instead of staying until the server answers or the call fails. The answered user's own row should be the one removed, and the indicator should reflect the real request state.

Right now `acceptOrRejectInvite` takes a `position` and passes it into the callback, and then on to `AlertDialogSuccessMsg`. That dialog's Ok handler calls `listInviteRequests.remove(position)` and notifies the adapter from that index. The index is taken when the user taps accept or reject, but it is only used after a network round trip and a second tap. In between, the list can shift. If two invites are answered close together and the earlier row goes first, the later stored index points one row too far. It then removes someone who was never answered, or runs past the end.

The fix is to capture the actual `InviteDataModelResponse.User` from `listInviteRequests` up front and hand that object through to the dialog. At Ok time I resolve its current index with `indexOf` and remove, notify and rebind from there. I prefer this to adjusting stored indices or giving up the deferred removal, because the code's own comment says the row should stay until Ok is tapped. Carrying the object keeps that behaviour without trusting a stale number. `indexOf` relies on `equals`, so I still need to check whether `User` overrides it. If it compares by some field, two distinct entries could match, and I want the exact instance. `notifyItemRangeChanged` keeps using the freshly computed index, so later rows still rebind their positions.

The progress bar has a different bug. `hideProgressBar()` runs right after `enqueue`, which returns at once, so the indicator vanishes before either callback fires. I'll drop that call and hide it in `onFailure`. The success path probably already hides it inside `onResponse`, but that branch needs a look so both outcomes end with it hidden exactly once.

A test should answer two invites in quick succession, confirm the second one's dialog, and check that exactly those two users are gone and that the remaining rows bind to correct positions. A second check should keep the progress bar visible while a call is in flight and hidden after a simulated failure.